The deep-link tests always run as a returning user: onboarding is already marked as seen and Moscow is already the chosen city before the app launches. Nothing covers a fresh install opened through a link. In that case the catalogue can end up without its city ever loaded, so its header has no city name after the user leaves the linked page. I want a test for this first-start path. It should show that after a link opens a service page and the user taps the services tab, the catalogue shows Moscow's city name ("Москве").

Right now setUp in DeepLinkTest marks onboardingFlag.onboardingShown and puts a Moscow City, slug "msk", into cityHolder before every test. Every scenario therefore begins as a returning user with a city already chosen. A real first start through a link has neither. That is the path where the catalogue probably never receives its city, because the app skips the normal onboarding and city-choice flow and jumps straight to the linked screen.

To reproduce a first start, setUp must stop preparing that state, and some tests must be able to opt out of it. I'm moving the preparation into the start helper behind a firstStart parameter that defaults to false. That leaves the existing tests unchanged in what they set up, apart from the city's slug, and the new test simply passes true. A second setUp or a separate test class would be heavier for one scenario. I'm also changing the prepared city's slug from "msk" to an empty string. The returning-user setup then no longer depends on a slug value, and the city the first-start path ends up with should come from the app itself, not from the fixture. I still need to confirm the other tests don't read that slug.

The new test launches a service link with firstStart set to true and waits for catalogNavController to reach serviceFragment. It then taps the services bottom tab and waits until cityNameTV reads "Москве". The TextView lookup is null-safe, so the wait keeps polling until the view exists instead of crashing on its first check.